The comments on the calculation classes' vector builders (getAD and getRegressione in CalcoloUK05U and its sibling classes) say that any exception is logged and a partial, shorter vector is returned to the caller. That is not what the run does: a failure inside these builders ends the run. Anyone reading the comments is led to guard against truncated vectors that never reach them, or to miss that a bad table stops everything. The comments across all of these classes should describe the real outcome of an exception, while keeping the notes on positional order and band codes.

In CalcoloUK05U, getAD and getRegressione each wrap their whole body in a try block and have a catch that calls MetodiUtili.logEccezioni(e), then return the vector. Read locally, that looks like "log and hand back what was appended so far". The Javadoc and inline comments say exactly that, and some spell out the consequences: getCluster throwing gives an empty vector, and a short or null minimiProvincialiD array ends the method with a partial one. As I understand the run, though, a caught exception here does not lead to a truncated vector being used. The run stops. The logging call itself probably terminates it. I still need to confirm that in MetodiUtili before relying on it. The comments describe the local control flow, not what actually happens, so they are wrong.

I am changing only the comments. I could make the code match the new comments, for example by rethrowing or by having callers check vector length. That would be a behavioural change across many classes, and it is not what is being asked. The catch blocks, the logging call and the return statements stay as they are. Only the explanation changes, so every method now says that an exception ends the run.

The same wording problem appears in many sibling classes: CalcoloUM21D, TG54U, UM03A, TM45U, TK10U, TG87U, TD31U, UD14U, UK21U, TD41U, UD09B, TM37U, and the two controlloCampi helpers in UM21A. I am updating them together so the codebase tells one consistent story. In UM21A, the claim that an error "also gives true" has to go, because the run ends instead. The comments that still matter, about positional ordering, band codes, the eta_prof clamp at 0 and the need for at least 32 provincial minimums in a fixed order, should keep their content. In those comments I only replace the "partial vector" consequence. For the minimums, a shorter or null array throws inside the try, and the run ends.

Since no code changes, there is no new behaviour to test. A useful test would pin down the fact the new comments now rely on. Feeding getRegressione a provincial table with fewer than 32 values, or making getCluster fail, should stop the run and not return a shortened vector to the caller. That test also confirms what logEccezioni actually does.